The image loader that decodes document pages compares the document type against the raw number 16 and the adapter item view type against the raw numbers 1 and 2. The same magic numbers are scattered across the layout, adapter and docs-view classes. A reader cannot tell that 16 means an image document or that 1 and 2 mean a whole page and a cropped tile. A typo would silently change decoding or routing. These checks should refer to the documented file-type and item-type names. Behaviour must stay exactly as it is today.

Today the loader branches on docType in several places. memoryMb estimates four bytes per pixel when docType is 16 and two otherwise. setInSampleSize keeps the requested inSample only for 16 and forces 1 for everything else. The three decode paths (the render reply from imageData, the preview reply and the original reply from a file path) raise sampleSize through calcSampleSize only for 16, and set inPreferredConfig to RGB_565 for anything that is not 16. Separately, requestSdkPage and the reply callback route on the adapter's item view type: 1 goes to onRenderReply, onPreviewReply or onOriginalReply, 2 goes to onPieceReply, and 2 also marks the request as a piece request that may use the RegionDecoder. The preview lookup switches on the same two values.

Nothing is functionally broken. What needs fixing is readability and fragility. The 16 is the image file type that the public constants already express for users, as ZegoDocsViewFileTypeIMG in ZegoDocsViewConstants. The 1 and 2 are the item types that PageItemAdapter creates ImagePageView holders for. PageItemAdapter's own comment says type 1 items are PageDisplayInfo and type 2 are RectDisplayInfo. Repeating bare literals in every file means one place could drift without anyone noticing.

I want to reference ZegoDocsViewConstants.ZegoDocsViewFileTypeIMG for the doc type, and item-type names on LayoutHelper, TYPE_PAGE and TYPE_RECT, for the view types. LayoutHelper is where the item display info classes and the STYLE_* constants already live, so the item types belong with them. Another option would be a private constant inside the loader. I am rejecting it because the adapter, PageLayout and PdfDocsView compare the same values, and a file-local name would just move the duplication around. An enum would be cleaner in theory, but getItemViewType returns Int and the SDK hands docType over as Int, so I would be converting at every boundary for no gain.

The main risk is a value mismatch. I have to check that ZegoDocsViewFileTypeIMG is exactly 16 and that TYPE_PAGE and TYPE_RECT are exactly 1 and 2. If any of them differ, image documents would silently lose sampling, or tiles would be routed to the page handlers. I also want them to be const vals. Kotlin accepts non-constant when branches, but const vals make duplicate branches detectable and keep the comparisons as cheap as literals. The negated checks (docType != IMG for RGB_565) must keep their polarity. The comments in memoryMb and in PageLayout, which still say "docType 16", are still accurate once the constant equals 16.

The same treatment should apply consistently elsewhere. ZegoDocsViewImpl picks PdfDocsView versus DynamicPptFile by type lists. PdfDocsView has isSheetType and the vertical-scroll type check. The comment on that check talks about double-page pairing, but the flag actually feeds split-line display, so it needs correcting. SubFileLayout and PageLayout switch on doc types and display styles, DynamicPptFile sets hasBuild for 512, and the adapter's -1 layout params are really MATCH_PARENT. Leaving half the codebase on literals would defeat the point.

Because behaviour must not change, tests should pin the existing mapping rather than anything new. For an image document, memoryMb should use four bytes per pixel, sampleSize should accumulate, and the bitmap config should stay at its default. For other doc types, sampleSize should be 1 and RGB_565 should be used. For routing, a position whose view type is the page type should reach the page handlers, and a rect-type position should reach onPieceReply and count as a piece request. A small assertion on the raw constant values would catch any future renumbering.